The invoice details binder still binds the payment sheet through the old `databinding.PaymentSheetBinding` class. The app's view bindings now live under `app.binding`, so the binder is out of step with them. It should bind the invoice details view through the app's own payment sheet binding, so the screen stays consistent with the other bindings.

`InvoiceDetailsBinder` looks up the `R.id.invoice_details` child through `ViewFinder.find` and, when that child is non-null, calls `PaymentSheetBinding.bind` from the `databinding` package. Its other bindings, `InfoPanelBinding` and `TorlaNorBinding`, already come from `app.binding`, so the payment sheet import is the odd one out. The fix is to switch the import and the local `sheetBinding` to `app.binding.PaymentSheetBinding2` and call its `bind` on the same view. The null check and the lookup order, including `R.id.loading`, stay as they are.

I prefer this swap over keeping the `databinding` class, because related code is being moved onto the app's binding classes too. `InfoPanelBinding` now uses `bindCloseIcon`, and `rootView`, `root` and `title11` are used elsewhere. Before relying on the new class, I still need to confirm that `PaymentSheetBinding2` exposes the same fields that later code reads from `sheetBinding`. A test should inflate the invoice details layout and check that the binder returns a binding whose payment sheet part is non-null.